The student home test checks only that the dashboard grid renders the right tiles and titles. Nothing checks that tapping them actually leads anywhere. A broken tile or bottom-navigation wiring would go unnoticed. The test should also confirm that the EBook tile opens the student e-book list and that choosing the quiz tab in the bottom bar opens the student daily quiz screen.

Today the test builds the student dashboard and inspects the grid. It asserts the first tile reads "Announcement" and the tile at position 12 reads "Share App". It never clicks anything, so the navigation from the dashboard is untested. I want to extend this same test method rather than write a new one, because the dashboard activity and grid are already set up there. I'll check that the tile at index 10 is titled "EBook", so a reordering of tiles fails loudly instead of clicking the wrong one. Then I'll call performClick on it.

After the click, Robolectric's shadow of the dashboard should report EBookListStudentActivity as the next started activity. For the quiz, I'll look up the BottomNavigationView by R.id.bottomAppBar and call setSelectedItemId with R.id.quiz. That should fire the selection listener, and the next started activity should be DailyQuizStudentActivity. Calling getNextStartedActivity after each action consumes the intent, so the two checks don't interfere. Only imports need adding; no production code changes, assuming the wiring already exists.